The feed and thread builders still take and expose users typed as the old User model. The rest of the alerts model now uses User2: feed item copies, copied feed items, the alerts repository and TextFeedItem. Because of this mismatch, posts and threads rebuilt with their users do not line up with that model. I want these builders to accept and carry User2 throughout, so that users flow consistently from the repository into rebuilt posts and threads.

Today toFeedWithUsers takes a Map<String, User?>. It builds a PostResults whose users property is that same map, and each rebuilt post gets its user by looking up the post's userId in the map. A userId missing from the map gives null, even when the post had a user of its own. toThreadWithUsers does the same for a SearchMap, calling withUser on each item with the looked-up user. Elsewhere, FeedItemCopy's user, CopiedFeedItem's postingUser and the repository's user fetch all move to User2. Leaving these two builders on User would force a conversion step, or simply fail to type-check against the Post and FeedItem members they override.

The simplest consistent fix is to switch the type everywhere here: the parameter, the overridden users map and the per-post user override. I won't add a wrapper or adapter between User and User2. They now have quite different fields, so any mapping would be lossy and invented. The lookup behaviour stays the same, including the null for a missing userId. This probably also means the users member on PostResults and SearchMap, Post.user, and the FeedItem withUser/withRejam helpers all need to take User2. I still need to check those. A test should pin down three things: users come from the map and not from the item, a missing key gives null, and the users map is exposed unchanged.